The class that handles option-picker selections for the league season picker and the score fragment's company picker does not implement the picker library's `OnOptionsSelectListener`. It implements an unclear interface, `y2.d_2`, through a method called `b`, so it cannot be handed to the picker as a plain listener. The selection code is also hard to read: it is full of opaque check calls, and the title is built through a helper whose purpose is unclear.

The class should work as a standard options-select listener, the way the other multi-purpose dispatchers do. What a selection does must stay the same.

Today `s_2` carries a kind in `a` and two captured objects, `b_3` and `c`. Its three-int-plus-View callback is named `b` and comes from `y2.d_2`. Kind 2 handles a season pick on `DataLeagueHomeActivity`. It reads the season name from the list at `index` and rewrites the title as the season name followed by `hotDataBean.getName_cn_short()`. If the index differs from `selectedSeasonIndex`, it stores the index, pushes the name into the view model's title and writes `DATA_LEAGUE_CURSEASON` into each fragment's arguments. The other branch handles a company pick on `LeagueScoreFragment`. It resolves an `Option` and, when one is present, parses its id and calls `fetchScore`.

The problem is the contract. The picker library's listener is `OnOptionsSelectListener` with `onOptionsSelect(int, int, int, View)`. `ActionDispatcher` already implements that interface alongside its other callbacks, so `s_2` should too. I will drop `y2.d_2`, implement `OnOptionsSelectListener` and rename `b` to `onOptionsSelect`. The parameters already match, so the body needs no reshaping. Probably whoever builds these pickers has to pass the instance as this listener, so those call sites still need a look.

While I am in the body I will clean up the opaque calls. `o1.a_2.i`, `o1.a_2.h` and `o1.a_2.f` look like argument and null assertions on values that are used right after. The comments already document these values as preconditions, and `AppBarOffsetListener` drops the same kind of call. `a0.b.h(seasonName)` is used only to seed a builder, so a plain `new StringBuilder(seasonName)` says the same thing. The direct field access `.title` on `DataLeagueHomeViewModel` becomes `getTitle()`, which probably means the view model now exposes it through an accessor. That is worth confirming against the view model itself.

I considered keeping the assertions, but they add nothing the code doesn't already enforce by dereferencing. The edge cases still hold without them, only with different exceptions. A null `hotDataBean` still fails at `getName_cn_short()`, now as a plain NullPointerException. An out-of-range index still throws IndexOutOfBoundsException from `list.get`. Picking the same season again still rewrites the title but skips the view-model and argument updates. Fragments without arguments are still skipped. For the company picker, a null id now reaches `Integer.parseInt` directly, which throws NumberFormatException rather than whatever the removed check raised. A non-numeric id throws as before.

The class Javadoc says only `b()` branches on kind. Once the method is renamed, that sentence names a method that no longer exists, so it should now point to `onOptionsSelect`. I also have to keep the other two interfaces, `com.qiyukf.nimlib.r.d_2.a_2` and `com.qiyukf.nimlib.net.a.d.b.a_2`, untouched. The new import for `OnOptionsSelectListener` goes in next to the existing ones.

A test should build an `s_2` of kind 2 with a season list and an activity whose `hotDataBean` is set, then call `onOptionsSelect`. It should check the title text and `selectedSeasonIndex`, the view model's title value and `DATA_LEAGUE_CURSEASON` in the fragment arguments. A second call with the same index should change only the title. For the score branch, a valid numeric id should trigger `fetchScore` with that integer. A null option should not fetch. A separate check should confirm that an instance can be assigned where an `OnOptionsSelectListener` is expected.